When one recommended medication's doses or time-of-day links are refreshed, every medication loses its own rows, because the clear step wipes the whole table. Each update should replace only the rows for the medication being updated and leave the others alone.

Today `EMBDose.update` calls `deletePreviousData()` on the dose DAO, and the generated implementation runs "DELETE FROM EMBDose" with no condition. `EMBRecommendedMedicationTimeOfDay.update` does the same against its own table. When medications are synced one after another, each call erases the rows just inserted for the medications before it. Only the last medication keeps its doses and times of day. The rows already carry `recommendedMedicationId`, so the fix is to scope the delete by it. The DAO method takes that id as a `Long` and uses it as the bound parameter in the query. Both `update` callers pass `medication.id`. The generated `_Impl` statement binds it as the first argument.

I prefer this to clearing once up front, because each caller stays self-contained and the per-medication replace semantics become explicit. Other callers of `deletePreviousData` would break on the new signature and still need a look. A test should insert doses and time-of-day links for two medications, update one, and check that the other medication's rows survive while the updated one's old rows are gone.